The composable lambda that limits a text field's height by line count is hard to read and hard to build against the Compose API. Its text style, the modifier it accepts and returns, and its remembered-value checks all use unclear type names, including a `Composer.Companion_2` that is not the companion `Composer` normally exposes. It should use Compose's own `TextStyle`, `Modifier` and `Composer.Companion` instead. The min/max line-height behaviour must stay exactly as it is. This matters because the text-field code around it is being moved onto the real Compose types at the same time.

Right now `HeightInLinesLambda` stores its style in a field typed `q0.D_2`. Its constructor takes that same type. Its typed `invoke` takes and returns `N.q_2`, and the generic `Function3` bridge casts its first argument to `N.q_2` too. The method opens replaceable groups and consumes the density, font resolver and layout direction. It then remembers four things in turn: the resolved style, the typeface state, the height of one line and the height of two lines. Each recompute happens when a key changed or when `rememberedValue()` equals `Composer.Companion_2.getEmpty()`. From the two measured heights it builds optional min and max heights and passes them to `androidx.compose.foundation.layout.c_2.e`. When a bound is unset, NaN goes in its place.

The problem is the type vocabulary, not the logic. What `q0.D_2` and `N.q_2` stand for is unclear. From how they are used, they are probably the text style and the modifier. `Composer.Companion_2` is probably not something the real `Composer` interface provides, since that interface exposes `Companion`. So I am switching the field, constructor, `invoke` signature and bridge cast to `TextStyle` and `Modifier`, and I am pointing all four empty-sentinel checks at `Composer.Companion.getEmpty()`. The same treatment is going into `TextFieldMinSizeModifier`, so the two text-field helpers stay consistent.

I could chase down a proper name for every remaining unclear type, such as the font weight's `v0.l_2` or whatever `c_2.e` returns. That would widen the change a lot. Instead I use `var` for locals whose declared type would otherwise repeat an unclear name: `style`, `resolvedStyle`, `fontWeight` and `result`. The public surface, meaning the field, the constructor and `invoke`, gets real types because callers depend on it. The method internals can settle later.

There are a few edge cases to watch. `fontWeight` becomes `var` with its type inferred from `spanStyle.c`. The null fallback assigns `v0.l_2.j` to it, so that still has to type-check against the inferred type. The cast of `rememberedStyle` to `TextStyle` assumes that `l.d_2.l(style, layoutDirection)` returns a `TextStyle`. Reading `resolvedStyle.a` as a `q0.y_2` span style assumes `TextStyle` exposes that member. Both need a look when compiling. The bridge now throws a ClassCastException if something other than a `Modifier` is passed, which is the same failure mode as before under the new type.

The behaviour itself should stay put. Every start group is still closed on every path, including the early return. Only the lower 32 bits of the packed measurement are kept. A `min` of 1 or a `max` of `Integer.MAX_VALUE` still yields a null bound and therefore NaN. Any code that constructs `HeightInLinesLambda` now has to pass a `TextStyle`, so those call sites need checking. Other files in this batch are moving `SkippableUpdater`/`Updater` imports and typing `PaddingValues` and `ColumnScope`; the build has to resolve all of these together.

A test should pin down the output heights. With `minLines` 1 and `maxLines` at `Integer.MAX_VALUE`, both bounds come out as NaN. A larger min gives `(min - 1) * lineHeight + oneLineHeight`. A test should also check that recomposing with an unchanged `TextStyle` and layout direction reuses the remembered values rather than measuring again. Finally, calling the generic three-argument `invoke` with a `Modifier`, a `Composer` and a boxed flag should return the same modifier the typed overload produces.